The payment callback classes are hard to read. Locals are declared at the top of each method, far from where they are first assigned, and they carry unclear names like mapErrorToMap, booleanParam2 and paymentV2. Maintainers want declarations inlined where values are first set and given names that say what they hold, with behaviour unchanged.

In PrefixedResultCallback, onSuccess declares operationResponse with no value and assigns it two statements later. onError declares both mapErrorToMap and operationResponse up front and fills them in afterwards. The logic itself is simple. onSuccess emits the prefix plus "Success" event and then answers with either operationResponse(prefix, null, true) or Boolean.TRUE, depending on includeResult. onError converts the ErrorData with errorToMap, emits it under the prefix plus "Error", and answers with operationResponse(prefix, map, false) or Boolean.FALSE. I will declare each local at its assignment and rename the map to error, which matches what it holds.

The ordering matters. The event has to be emitted before callback.success runs, and one and the same map object has to go to both the event and the response, so I keep a local instead of calling errorToMap twice. The sibling callbacks (PrefixedPaymentCallback, PaymentConfirmCallback, StartPaymentCallback) and PaymentOperation need the same cleanup for consistency. Tests should pin down the event names, the includeResult branches, and that the error map reaches both places.